Image entities read from a file lose their link to the image definition (IMAGEDEF) and to its reactor (IMAGEDEF_REACTOR). The references are read, but the type check rejects them, so images come in without their source definition. Both links should be set when the referenced objects have the right types.

In the abstract image codec, the two `resolveReference` callbacks ask `dbObject.getOwnerAs(ImageRef.class)` and `dbObject.getOwnerAs(Table.class)`. Going by the name, this probably casts the owner of the resolved object, not the object the handle points to. The `Table` reactor is owned by the image entity itself, so that owner check would never produce a `Table`. Both links then stay unset, and only a `Debug.d` line is logged. The same pattern appears in many readers (layer, layout, section, MLine, SeqEnd), and some use `getAs` or `getDebugName` instead. I am switching all of them to one accessor, `getObject(X.class)`, which returns the referenced object typed as X or null. Adding an owner-aware special case only for images would leave the inconsistency everywhere else.

For the log text I use `dbObject.toString()` instead of `getTypeName()`, to match the other readers. The two resolve calls must keep their order, as the existing comment says: the definition first, then the reactor. A wrong type should still only log and leave the field unset, without throwing. MLine is the exception and keeps throwing. A test should read an image that has a valid definition and reactor and assert that both are set. A second test should point a handle at a different type and assert that the field stays null.